The Earth's radius (6371 km) and the degrees-to-radians factor are written out as raw literals in many places: the QBER formulas, the protocol's optical distance, city coordinate conversion, routing and optimization. One shared value should be used everywhere, so the constants stay consistent and can be read and changed in one spot.

Right now setOpticalDistance computes the slant path from the Earth's surface up to heightAboveSeaLevel along the zenith angle. It hardcodes 6371.0 three times and multiplies the angle by 0.017453292519943295, a literal that is pi/180 but does not say so. The same values are repeated in FormulasForQBER, City, CommunicationController and Optimization. If any one copy drifts, distances and losses quietly disagree between modules. I'm pointing every copy at one Earth-radius value in DefaultValues and writing the angle factor as Math.PI / 180, which explains itself better than a shared constant would.

The formula itself stays the same: sqrt(R²cos²z + 2Rh + h²) − R cos z. The value DefaultValues holds still needs a look, and so does whether this class already imports it. Probably it must be 6371.0 in kilometres, or every result moves. A test should check that the optical distance at zenith 0 equals the height, and should compare a nonzero angle against the old literal-based result.